The shared networking layer has been reworked across the project. The loading parameter of DataModel is now called showLoading. RetrofitManager has one logging entry point, logMessage. HttpHelper's success and error handlers now chain on the response itself. MyMedalController still uses the old names and nested call form, so it no longer builds. It should be moved to the new API without changing behaviour, so it matches the other controllers.

Today `subscribe` in MyMedalController does four things. It posts a loading DataModel using the old loading argument name, and runs `startBlock` on the UI thread. It logs failures from the safe call through RetrofitManager's old logging method. It then wraps `HttpHelper.onSuccess(response) { … }` inside `HttpHelper.onError(…, { … })`. The success callback sets `success`, `data` and posts data. The error callback fills in `errorMsg`, defaulting to "未知错误", calls `failureBlock` and posts an error model.

The other controllers now open `with(HttpHelper)` and call `response.onSuccess { }.onError { }`. That means the helpers are probably extensions on the result type that live inside HttpHelper, and `onSuccess` returns the response so the chain works. I will use the same shape here rather than keep nested static calls that may no longer exist. The two lambda bodies move over unchanged, so the order of side effects and the final `Result.success(data)` or failure with YiNetException stay the same.

The success and error models are built with positional arguments, `DataModel(data, false, null, 0)`. That only stays correct if DataModel kept its parameter order, which I still need to check. Tests should cover three things. Loading is posted first. A success with null data still returns a successful Result. A null error message becomes the default text in both the callback and the returned failure.